Skin records carry no information about how many bookshelves use them. A skin picker or settings screen has no way to say "used by N shelves", or to warn before a skin that is still in use is removed, unless it queries shelves separately for every skin. The skin detail object should report its shelf usage count whenever it is loaded, both from the external skin list and from a single-skin detail load.

The skin entity in SkinDao2 already holds the catalogue fields: the name and kana, score, product version, series id, name and kana, and the buy date. Those are filled in when the external skin list is built cursor row by cursor row, and again when loadDetails reads one skin. Nothing records shelf usage. BookshelfDao2 already maps a skin to shelves through getIdsBySkin, so I can count with that instead of writing a new SQL count inside the skin DAO. A GROUP BY join would be cheaper for the list. Reusing the existing lookup keeps the definition of "uses this skin" in one place, though, and skin lists are small.

I add a useCount field with a getter. I fill it in both population paths from the length of getIdsBySkin on this.db, so both counts follow the same rule. It is an Integer, but both paths set it, so callers get a real number; a skin no shelf uses should read 0. A test should pin down a skin on two shelves reporting 2 through both getExternalSkins and loadDetails, and an unused skin reporting 0.